Launching coroutines currently goes through more than one entry point: some call sites use the launcher object that also builds state holders, others use a separate coroutines helper. Every call site, in Kotlin and Java alike, should start coroutines through one shared top-level launch helper, so there is a single consistent way to do it.

In MapSource, both init blocks start a background coroutine with CoroutineLauncher.launch. Each passes StateFlowFactory.scopeOf(this), a null context, 0, a CoroutineElement with id 26 or 27, and 3. The same object also supplies stateOf for pendingItems and the empty string state. I want launching to be a plain top-level function. Kotlin callers like this class would call it as bare launch. Java callers, such as ScreenViewModel, DispatchingThunk and ReportShownFunction, would reach it through its file facade. The state factories stay on CoroutineLauncher, so only the two launch calls here change. Their arguments stay exactly as they are, so the coroutines keep the same scope and start mode.

A bare launch inside a class could resolve to some other launch overload, so I need to check the import and what the name binds to. The helper probably takes a non-null scope. The SessionCoroutine call sites that used Coroutines.launch and withContext move over too, and the nullable scope cast there should go. A test should pin down that constructing MapSource still starts both coroutines once each in the object's own scope, and that dispose still cancels them.